The registration screen no longer builds against the project's current Hilt setup and shared helpers. Its entry-point annotation does not name the base class that the generated Hilt parent needs. It also still calls the registration view model and the keyboard-hiding helper in forms that no longer match their present shapes. The screen should build again and behave as before: store the picked or captured ID image, and hide the keyboard on outside touches.

RegisterFragment extends Hilt_RegisterFragment and carries a bare @AndroidEntryPoint. Other fragments in the same modules, such as CheckPhoneToRegisterFragment, VerificationCodeFragment and DriversRequestFragment, now pass Fragment::class to the annotation. That form is what Hilt expects when the Gradle bytecode rewrite is not in use, so the generated parent knows to extend Fragment. I follow that here and add the Fragment import. Changing the superclass to plain Fragment would not work, because the class must still extend the generated Hilt_ parent for injection. The other screens settle this question the same way, so I keep to their form.

The remaining compile errors come from the shared APIs. In the activity-result callback, both branches store the image URI through viewModel.setAttachedPersonalImageIdUri. The view model probably now exposes attachedPersonalImageIdUri as a plain mutable property, so I assign to it directly. In the camera branch the value can still be null when decodeFile fails, so the property has to accept null. The keyboard helper is now called as initHideKeyboardOnTouchOutSide(binding.root) and not as an extension on the root view. I should check its exact signature in the component views package, since VerificationCodeFragment imports it from there. A test should confirm three things: choosing a file stores its URI, a camera capture that cannot be decoded stores null, and touching outside a field still hides the keyboard.